When a project description contains escaped markup such as "&lt;b&gt;12%&lt;/b&gt;", the description screen's text view correctly shows "<b>12%</b>" as plain text, but the web view beside it renders that as real bold markup. Entities in descriptions should appear as literal text in both views.

ProjectDescribeActivity takes the "des" extra and probably sets it on textView1 through Html.fromHtml. The web view is then fed textView.getText().toString() as "text/html". Html.fromHtml strips real tags, which was the point of reusing the view's text. It also decodes entities, though, so "&lt;b&gt;" becomes "<b>" and acts as markup again once the web view loads it. Loading the raw extra instead would let the original tags through. So I keep the plain text as the source and escape it with TextUtils.htmlEncode before loading it. Newlines then collapse in HTML, so I turn each "\n" into "<br>" after escaping. The Project_description fragment uses the same loading call and needs the same fix.

For this file, the test starts ProjectDescribeActivity with "年化利率 &lt;b&gt;12%&lt;/b&gt;". It asserts that textView1 reads "年化利率 <b>12%</b>". It also asserts that the last loadDataWithBaseURL data on wv_feimai is the escaped form again, which pins down that the markup stays inert.